The article detail page presenter no longer lines up with the classes it talks to. The trailers lookup, the reviews presenter's count and listener, the action view's listener and the stored pricebox tab all seem to have changed shape, so the calls in the presenter no longer match and the page module won't build. The page fragment is being moved to the presenter's setter-style API and renamed init parameters at the same time. I want the presenter brought back in line so the module builds again, with the page behaving exactly as it does now.

The presenter still reads trailers by calling `getTrailers()` on the article and reads the review count through `reviewsPresenter.reviewsCount`. It attaches itself with `reviewsPresenter.listener = this`, passes a trailing lambda to `actionView.setActionListener`, and saves the tab with `configPreferences.setActivePriceboxTab(position)`. As I read the current declarations, each of these calls uses the wrong form. Trailers are probably now an extension property, `trailers`. The reviews presenter probably exposes `getReviewsCount()` and `setListener(...)` instead of properties. The action view probably takes its callback through an `actionListener` property. The pricebox tab is probably a plain mutable property on the preferences. The presenter already reads `configPreferences.activePriceboxTab` as a property elsewhere, which backs up that last point.

One option is to add shims on the collaborators so the old call forms keep working. I'd rather not. That leaves two ways to do the same thing in shared classes, and the fragment is moving to the new shapes anyway. It now calls setters such as `setHeaderView`, `setActionView` and `setAdpNavigator` and passes `matNr` and `tablet` to `init`. So the plan is to make the presenter follow its collaborators. That means changing the import from `getTrailers` to `trailers` and rewriting each call site to the matching form. Nothing else should change.

I need to keep behaviour the same at each site. In `initImageCounterTextView`, the trailer count stays null-safe: `article?.trailers?.size ?: 0`. So a missing article still counts as zero, and the counter still shows only when pictures plus trailers is more than 1. Both places that pick the review button state must keep the same `> 0` comparison, choosing between `WITH_REVIEWS` and `WITHOUT_REVIEWS`. One is on a failed login-for-review or compose-review action, the other after content is shown. In `init`, the listener must still be set before loading starts, so the reviews load reports back to this presenter. The action view's lambda must still go through `onArticleActionItemSelected`, so taps keep the same debounce as result actions. The tab must still be both set on the pricebox presenter and persisted.

Outside this class, the fragment needs the matching updates to the setter calls, the init parameter names and the floating-alert and accordion view states. The page view interface turns `isAttached` into a property, so any read of it in the presenter still needs a look. I should also check that nothing else still imports the old trailers extension.

Tests should cover what could quietly change. Three pictures and one trailer should give "1/4", and one image or none should hide the counter. The review button state should follow the loaded review count both after content loads and after a failed compose action. Choosing a pricebox tab should write the position to the preferences. An action-view tap should reach the same handler as a result action.